The local variable names in the response parser's validation block are misleading: names like `resultKey`, `signKey` and `oriSign` suggest keys or an "original" value when they hold response values. Rename them so the code reads plainly, without changing behaviour.

When a pay config is present, the parser reads the response's "result" and "sign" fields, URL-decodes the sign with a fallback to the raw value, computes a comparison value, and calls `parseData` only if the two match case-insensitively. The names get in the way. `resultKey` and `signKey` hold field values, not keys, and `oriSign` is the value we compute, not anything original. I want `result` and `sign` for what the response carries and `expectedSign` for what we compute, so the `equalsIgnoreCase` comparison reads as received against expected.

This is a rename only. The decode fallback, the comparison, the else branch and the early return stay as they are. Each variable is used only inside this block, so nothing else in the file depends on the old names. The `DeviceInfo` setter parameter gets the same camelCase treatment in the same pass. Any existing parser tests should pass unchanged.